In PatchReportFrame, a static helper is named as if it returns minutes, but its own doc says it returns seconds, and the caller treats the result as seconds. A comment in the constructor also misstates what the NVM write count check means. Please fix the naming and comments so readers are not misled about units. Behaviour must not change.

The static helper computeMinutes(slot, index) is documented as returning the seconds covered by the first index + 1 steps. That is up to 31 steps of 120 s, then up to 137 steps of 600 s, and 0 beyond that. Its own example gives 1800 s for slot 1, index 0. computeOffset stores the result in a variable called seconds, subtracts it from getSpan(code), and divides by 60. So the value really is seconds, and the name is the only thing that is wrong. I'll rename it to computeSeconds rather than change the math to return minutes. Converting would alter computeOffset's arithmetic and any rounding, and it would risk behaviour changes. Because the method is public static, other callers or tests probably use the old name and still need a look and updating.

In the constructor, the comment above the getNvmWriteCount() < 1440 check talks about "delay under one day of minutes". The condition is on the write count, so the comment should say that. The temporary decoded variable adds nothing, and I'll assign decodeTemperature directly to temperature. A test should pin computeSeconds(1, 0) to 1800 and confirm that computeOffset's results are unchanged.